Reprinting a card from the reports has no coverage. A retailer who buys a card in the app can reprint it from the all-report or from the card report on the paired Bluetooth printer. Nothing checks that the reprint reaches the printer marked as a reprint, or that it carries the right transaction or card details. We want tests for both reprint paths that run against the same simulated paired printer the receipt tests already use.

The receipt tests already simulate a printer. In PrintReceiptTest, a @Before method named pairPrinter grants the Bluetooth permissions, bonds a fake device named "Receipt printer", and points its RFCOMM socket's output stream at the instance field `printer`, which is created where it is declared. The helpers `print(Dialog)` and `count` are package-private statics. The new reprint tests live in a separate `layout` package and extend AppTestBase, not PrintReceiptTest. They cannot inherit the @Before, and they cannot reach the helpers. I don't want to copy the pairing setup, because then two copies of the same fake device could drift apart.

So I'm turning the pairing into a public static `pairPrinter()` that creates a Printer, wires it up, and returns it. A small @Before called `pair` assigns the result to the field, so the existing tests keep their behaviour. `print` and `count` become public. In CardPurchaseTest, `openCard` and `buy` also need to be public so the new tests can buy a Lebara 10 card. The new tests pair before logging in and buying, which keeps the same order the @Before gives today. The all-report test should check that exactly one "(Reprint)" appears and that the receipt has the stored transaction id. The card-report test should check the card number and serial number on the printed text. The Printer class may also need to be public so code in the other package can use it; that still needs a look.